The generated interfaces, TtaSollicitudRefusadaRegistreDocument among them, point to type handles that the current compiled type system "s1CFD6BE039D7B498D54E57546E25E33D" no longer contains, so the document and element types cannot resolve. The handles need to match the rebuilt type system so that these documents can be built, parsed and validated again.

Each static type field calls typeSystemForClassLoader with the system name s1CFD6BE039D7B498D54E57546E25E33D and then resolveHandle with a string such as "ttasollicitudrefusadaregistreb784doctype". The type system under that same name now carries different handle suffixes. The old strings probably resolve to nothing, and the type fields then fail, or come back null, at class initialisation. In TtaSollicitudRefusadaRegistreDocument I update both the document-type handle and the nested element-type handle for TtaSollicitudRefusadaRegistre. No other code in the class needs to change, because the accessors only depend on the type field.

The same mismatch affects the other interfaces in the same system, including TtaSollicitudIncoadaRetornDocument and TtaExportacioSollicitudsDocument with all of its nested types. A partial fix would still break, so every handle has to be updated together, and any handles I have not yet checked need a look. A test should build complete documents, serialise them, parse them again and validate them. That makes every type class load and resolve its handle, so any stale suffix fails the test.